Tapping a push notification has to keep working once the app targets Android 12 (API 31) or later. There, a PendingIntent created without declaring whether it is mutable or immutable throws when it is built, so the notification for an incoming push is never shown.

PushNotificationManager builds the notification's tap action with PendingIntent.getActivity. It uses Integer.parseInt(seqNo) as the request code and passes only FLAG_UPDATE_CURRENT. From API 31 onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. The push intent is only used to open an activity with extras we set ourselves, and nothing fills it in later, so it should be immutable. I OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT, so a repeated seqNo still refreshes the extras. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a Build.VERSION check. The other PendingIntent call sites still need a look.

A test should show, on API 31 or higher, that a push with a numeric seqNo posts a notification without throwing. It should also show that tapping it opens the activity with the current extras.